Callers outside the view models reach straight into each view model's disposable container field. The field name differs between view models (`disposables`, `compositeDisposable`), which is fragile. Fetches registered from runnables and listeners should reach the container through one consistent accessor, so the field can change freely.

Right now CouponDispatchRunnable builds a ConsumerSingleObserver, subscribes it to the scheduled request, and then reads `viewModel3.disposables` directly. It null-checks that field under the "compositeDisposable" name and registers the observer so it is disposed along with the view model's other subscriptions. Other call sites read `compositeDisposable` on other view models. The direct field access ties this runnable to one view model's field name. It also breaks if the field is made private or renamed in the shared base, probably KBaseVM.

I'll switch the read to `viewModel3.getDisposables()`. I'm changing only where the container comes from. The null check, the order of subscribe then add, and the observer itself stay as they are. Going through the accessor, rather than renaming every field to match, means the base class can own the container. The sibling runnables, listeners and view models need the same switch, and `getDisposables()` still needs to exist on the view model type used here. A test should check that after dispatch the observer is in the container returned by `getDisposables()`, and that clearing the view model disposes the request.